The activity handlers carry redundant clutter. Each one converts msg.obj into a Result with a "null ? null : cast" ternary held in a temporary variable, and there are also stray statements whose values are thrown away. The code should read plainly while behaving exactly as it does now.

ActivitySubjectFourN's handler declares a Result up front for reply 214. It assigns `msg.obj == null ? null : (Result) msg.obj` to that variable and then passes it to dealResponseData. Casting null to Result already yields null, so the ternary and the temporary add nothing, and a plain `(Result) msg.obj` passed directly behaves identically. In layoutData, the bare `subjectHours.size();` call discards its result and can go. The stopProgressBar call before checkReturn and the rest of the handler stay as they are.

The same ternary pattern recurs in many other activities, including MainActivity, ActivityLogin, ActivitySureOrder and ActivitySubjectOneAppoint. I'll simplify all of them the same way, along with similar dead statements such as an empty `if` in ActivityLogin. There is no behaviour change to test. It's enough to confirm that a null obj still reaches the deal methods as null and that the code compiles.